In our Robolectric tests, the shadow for `ContentResolver.requestSync` runs the app's sync adapter synchronously, inside the caller's own call stack. On a real device, the sync service is bound and started later on the main thread. Tests therefore see the sync happen before `requestSync` returns, which can hide ordering bugs. The shadow should defer the sync the way Android does, so tests exercise realistic timing.

Right now `SyncManagerShadow.requestSync` first calls through to `ShadowContentResolver.requestSync`. It then immediately resolves the `android.content.SyncAdapter` service for the app package, builds and creates that service with `Robolectric.buildService`, binds it, and calls `startSync` through `ISyncAdapter.Stub.asInterface`. Any failure is wrapped in `IllegalStateException`. All of this happens before the caller gets control back. Code that calls `requestSync` and then changes state afterwards behaves differently under test than on a device, where the framework does the binding asynchronously on the main thread.

My plan is to keep the recording call to `ShadowContentResolver.requestSync` synchronous and move the resolve, bind and `startSync` block into a runnable posted to a `Handler` on `Looper.getMainLooper()`. I'd rather post to the main looper than spin up a background thread, because it matches the framework and stays deterministic under Robolectric's looper control. The edge case is that exceptions now surface when the looper runs the task, not at the call site. Tests that relied on the sync finishing immediately will probably need to idle the main looper. A test should check that no sync runs until the looper is idled, and that it runs once afterwards.